On the groupon goods list, the quantity stepper works backwards: tapping plus lowers the count and tapping minus raises it. The total passed to showPrice after a minus tap also comes out one less than unit price times quantity. Tapping a goods image is meant to open the goods detail page, but nothing happens. Plus should raise the count, minus should lower it, and the total should always equal unit price times the displayed quantity. Tapping a goods image should open the detail page for that goods, with its id and name, in both list formats.

In getView, the QuantityChangeListener's onPlus calls quantityView.decrease() and onMinus calls quantityView.increase(), so the two buttons are swapped. onMinus also computes unitPrice * quantityView.getFinalNumber() - 1, which takes one off the whole total. The comment in onPlus says what is wanted: unit price times the quantity shown, so 29.9 × 2 gives 59.8. The fix is to make onPlus increase and onMinus decrease, and to use the same formula in both. Removing the stray "- 1" in onMinus is part of that.

The image click fails for two reasons. First, onClick switches on R.id.iv_image, but both layout branches look up the image as R.id.iv_img, so the case never matches. Second, even with the right id, the handler casts v.getTag() to Cart, yet no tag is ever set on the image, and the rows hold JsonObject items, not Cart. I could move the whole list onto Cart, but every other part of this adapter reads the data as gson JsonObjects. So I will set each image's tag to the row's JsonObject in both branches and read the goods data from that in onClick. After that, the Cart import is no longer needed.

The two row formats store the goods data in different places. The first branch reads it from item.getAsJsonObject("goods"). The other format probably keeps it under "goodsDetail". I expect the adapter already has an isGroupBuyFormat flag for choosing the layout, and I will use it to pick the key. goodsId and name then come from the "id" and "name" fields. I need to check that "id" really is present in both shapes. The R.id.title case falls through to the same code, but I can't see a tag being set on the title. Until that is looked into, a title click could hit a null tag, so I need to check whether the title actually gets this listener.

A test should cover these points. Plus then minus returns to the starting count, and each time showPrice receives unit price times the displayed count, for example 59.8 for 29.9 at a quantity of 2. Tapping an image in each format starts GoodsDetailActivity with the correct goodsId and goodsName extras.